Running "recalcular PC según libros" (rebuildData) for a company moves purchase documents into the accounting period of their book, but their DTC rows keep the period they had before. DTC rows are keyed by the document's id, which is how DteImporter writes them, and the rebuild does not find them that way. After a rebuild, DTC and the purchase documents disagree on the period. Every DTC row of a purchase document in a rebuilt book should end up in the same period as that document. The maintenance test should cover this, with more than one document per book.

syncAccountingPeriods walks the purchase documents of each book and sets idPeriodoContable on FacturaC or DocEspC to the book's period. After that it updates DTC with "WHERE idDoc=" plus the document's idDoc. DteImporter keys DTC rows by id, holding the document's id, so that filter probably matches nothing for imported rows and they keep their old period. The fix is in ServerConfig: filter on DTC.id instead, and correct the comment so it says the DTC row of the document, found by DTC.id, takes the same period. The second loop covers sales documents and has no DTC step. That stays as it is.

The existing test purchaseDocumentsTakeThePeriodOfTheirBook checks only one FacturaC in book 1, and it starts at period 0. It never creates a DTC row, so the old filter was never exercised. I want three FacturaC rows in book 1 (idDoc 51, 52 and 53), each starting in period 2, which is the period the other book's documents start in. I also want three matching DTC rows whose id equals those idDoc values and which are also in period 2. Starting in a real but wrong period is a stronger test than starting at 0, because the update has to overwrite a valid value. Having three rows catches an update that touches only the first document.

To check all three at once, I read FacturaC for book 1 and all of DTC as space-joined lists ordered by idDoc and by id, and expect "1 1 1" from each. The existing checks stay: FacturaC in book 2 and FacturaV must end in period 3. A short comment on the test will say that rebuildData runs this for the company picked in its dialog, and that DTC rows are keyed by id as DteImporter writes them. Whether some other writer ever fills DTC.idDoc still needs a look, but the importer is the path that matters here.